The call sites that build a DailyLessonSentList do not agree with one another. The collect screen passes the items as `list` with the list view as `mListView`, and the unfamiliar word/line screen passes `lines` with `mListView`. The Words and Lines items built for the collect screen also use named `sentence`, `translate` and `collect` arguments. The constructor and those item types are being reworked, so these callers should be brought in line with the new signatures. Both screens should keep showing, paging, refreshing and playing collected words and lines as they do now.

On the collect screen, DailyLessonSentList is built in four places: load-more and refresh for the word list, and load-more and refresh for the line list. Each builds it with `list = list, mListView = ...`, and the result goes to either `bindData` or `refreshAllData` along with a click callback that vibrates and plays audio. The unfamiliar word/line base activity builds the same type with `lines = list, mListView = ...`, so the two screens already disagree on what the first argument is called. DailyLessonSentList is moving to `list` and `view` as its parameter names, so every caller has to use those names or it will stop compiling.

I'll keep named arguments for DailyLessonSentList and only rename them. That makes it obvious which value is the data and which is the target view, and it lets both activities read the same way. The Words and Lines constructors near line 576 are a different matter. There I'm switching to positional arguments in sentence, translation, collect order. This probably means the parameter names on those types are changing or are no longer part of their contract. It still needs a check that the declared order really is sentence, then translation, then collect. If translate and sentence were swapped, it would compile and quietly mislabel the content.

Apart from the argument syntax, nothing here changes behaviour. The page counters (`mCurrentWordPage++` on load-more and reset to 2 on refresh, with the same pattern for `mCurrentLinesPage`), the branch on `it.third == 3`, and the callbacks all stay as they are. Other places that construct DailyLessonSentList, Words or Lines need to be found and updated the same way. A test should confirm that the collect screen shows sentence and translation in the right fields, that load-more appends and refresh replaces, and that the `collect` flag is carried through unchanged.